The user profile tab loads the avatar through Glide, but the placeholder and error images are set with two methods named `d` and `i`. It is unclear what these are, and they do not match the `Glide.with(...).load(...).into(...)` calls around them. This happens in three places: the initial load when logged in, the "refresh_ui_user_head" event, and the "refresh_ui_user_activity" event. The avatar should keep showing `img_no_head` while loading and when loading fails, written with Glide's standard API so the code builds and reads clearly.

All three places in `Main_UserFragment` do the same thing. They take the "userHead" preference from `PrefsUtils.getString2`, load it into `img_head`, and pass `R.mipmap.img_no_head` to both `.d(...)` and `.i(...)`. The start of each chain, `Glide.with(getContext()).load(...)`, and the end, `.into(img_head)`, are already the normal public Glide calls. Only the two middle calls use letter names whose meaning is unclear. I read them as placeholder and error, because both get the "no head" image.

I can't just map letters to methods. The same kind of avatar chain in `MyCommentAdapter` uses `d`/`i`, while the image load in `ServiceCommentActivity` uses `i`/`j` for the same two roles. So I go by meaning and use `.placeholder(...)` then `.error(...)` in each chain. Since both take the same resource, swapping them would look the same on screen, but it should still be written correctly. I'm not pulling the three calls into a shared helper or a request-options object. Each chain keeps its shape and only these two calls change. The name text, the level text and the visibility logic stay as they are.

The same clean-up has to happen wherever the project still uses these letter-named Glide and adapter calls, along with the renamed utility classes and imports. Those sites probably need a search to find them all. To test this: with a logged-in user, an empty or broken "userHead" URL should leave `img_no_head` in `img_head`. A valid URL should show the image after the placeholder. Posting "refresh_ui_user_head" or "refresh_ui_user_activity" should reload the avatar with the same fallback.